The transfer callbacks keep the parsed server response in a variable named `b`. The name says nothing about what it holds, so the success check and the toast logic are harder to read than they should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `TransferToPaypalCallback.onResponse` the progress indicator is hidden first, and then the code takes `response.body()` into a variable called `b`. If that is non-null and its status is 200, it stores `paypalEmail` and `amount` on the activity and calls `TransferToPaypalActivity.updateBalanceView`. It then toasts the server message with `LENGTH_LONG` for any status. The single-letter name is the only problem. `TransferToGoogleCallback` uses the same pattern, so I rename `b` there as well, and probably in the other callbacks of this kind too. That keeps them consistent.

This is a pure rename. The null guard stays, and so do the check against exactly 200, the order of the field writes before the balance redraw, and the toast durations (long here, short in the Google callback). I am not touching the comments or the control flow. Existing behaviour tests still apply without change. One test should show that a null body produces no toast. Another should show that a non-200 body still toasts but leaves `paypalId` unchanged.